The settings screen's metronome slider does not reliably store the chosen tick value: its save callback converts the slider's number in a way that probably does not even build. Releasing the slider should save a whole number from 9 to 25, like the other sliders.

The metronome slider's release callback passes `(int) v` to `Settings.setInt`. The muffle slider just above calls `v.intValue()` on its value, so `v` is a boxed numeric object, not a primitive. Java does not allow casting a boxed floating or general `Number` value straight to `int`, because that would need unboxing followed by a narrowing conversion. So the cast probably fails to compile, and with it the whole screen. I can rule out a different conversion: the setting is an integer count of ticks on a 9 to 25 range with step 1. I want the same truncation the comment already describes, and matching the muffle row's style keeps the callbacks consistent. `intValue()` drops the fraction, just as the cast was meant to. I only need to reword the comment so it names `intValue()`.

A test should drag the metronome thumb past the right end of its track and release it. It should then reload the settings file and check that `metronome` reads exactly 25. It should also check that a release with no press before it is not consumed.